The Robolectric test methods across the app's test classes carry prefixes like j14_, j15_, j9_ or j2_ in front of otherwise descriptive names. These prefixes are confusing. Some numbers repeat across classes (j2_, j5_, j22_) and some within one class (j9_ appears twice in the TV rules tests). The numbering skips values, and the names themselves already say what each test checks. Test reports and failure output read worse because of the noise. The test methods should carry only their descriptive names, with no change to what any test does.

In the library jobs test class, each @Test method starts with a numbered prefix before its descriptive camel-case name. The set covers j14_moviesContinueWatchingRemovalAndDetails, j15_ for details/remind/record/delete, j16_ through j19_ for recordings, the guide, radio and reminders, then j24_, j25_, j27_ and j28_ for membership, the expired-membership gate, help, and the background and loading layouts. The bodies are ordinary tests that call login, openMenu, prog and start. Nothing inside them refers to their own names.

The prefixes look like an index into some external list of jobs, but the scheme does not hold together. The same number appears in several classes: j2_ in both the start/login and account rules tests, j5_, j6_, j22_, j23_ and j26_ in both account classes. Within the TV rules test, j9_ is used twice. So the number cannot identify a test on its own, and reading a report means mentally skipping the prefix. The suffix already says everything, so the cleanest fix is to drop the prefix and keep the rest of each name exactly as it is.

I considered renumbering into a consistent sequence, or keeping the prefix only where it is unique. Both would keep a scheme that nothing in the code depends on and that would need upkeep every time a test is added. Plain descriptive names match Kotlin and JUnit habits and remove the ambiguity.

The main risk is a collision once prefixes are gone. Each class still needs distinct method names after the rename. In the account classes, j22_ and j23_ become accountNamesRequiredAndDaysNeverBelowOne and accountNamesPasswordAndPrivacy, and changePasswordValidationChainAndWrongOldPassword and changePassword. These sit in different classes and differ anyway. Within the TV rules test the two j9_ methods already have different suffixes. The other area to check is test ordering. If any runner is configured with name-ascending method order, the prefixes might have been driving execution order, and lexical j-numbering was not numeric order anyway (j14 sorts before j2). I still need to look for a @FixMethodOrder or similar annotation. Each test appears to set up its own state through login(...) and the stub server's account, so it probably does not depend on order. I also should search for any references to these method names as strings, such as filters in build scripts or CI, and update them to match.

The change spans every test class that uses the prefixes: start and login, TV rules, account rules, account jobs, TV jobs and library jobs. All of them should be done in one go so no stray numbered names remain. No new test is needed because behaviour is untouched. What should be pinned down is that the suite still discovers and runs the same number of tests, with each one passing under its new name.